The model classes do not use one annotation scheme. QuantityRange and its siblings carry project-specific markers (app.codec.ApiField/JsonName, Codec.*, SRA.*, serialization.*, app.annotation.*). We want every model to use Gson's standard field-exposure and key-naming annotations, so Gson maps these fields consistently by their existing JSON keys.

QuantityRange marks each field with app.codec.JsonName for its JSON key ("Minimum", "Maximum", "Current", "Step", "DefaultQuantity") and app.codec.ApiField to say it takes part in serialization. Sibling classes do the same job with other markers: Codec.ApiField and Codec.JsonName in QuantityStepper, the unclear SRA.NZV and SRA.OJW_2 in QuantityBounds, and serialization.* or app.annotation.* elsewhere. If these are to be handled by Gson, the standard pair is Expose and SerializedName. So I replace each field's two annotations one for one and keep the key strings exactly as they are. The field types stay as they are. current and defaultQuantity remain Object and can still arrive as a number, a string or null.

Renaming the keys is out of scope. StateRecord's camel-case "name" and "stateId" stay as they are. Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup probably needs a look. So do any old codec annotations still in use and their imports. A test should round-trip a QuantityRange through Gson and check that every capitalised key maps, and that string, number and null values all deserialize into current.